The compose list's ad row (AdAdapter) calls showAdByType in a shape no existing overload accepts. It leaves preloadBanner at its default, passes the failure callback before the loaded one, and adds a mask of parameters left at their defaults. That call needs a matching entry point, so the ad row compiles and shows ads as it should.

The existing showAdByType takes named parameters, including reload, enableBannerAd, the banner frame, the native view group and two callbacks. The ad row instead calls it positionally with an extra Int mask, where bit 32 means reload was left at its default and bit 64 means enableBannerAd was. It also puts errorCallback after onFullScreenBannerCallback in a different slot than the ad row expects. Reordering the main function would break its other callers. So I am adding a thin overload with exactly that signature, which forwards to the main function (by name from reload on) and leaves preloadBanner unset so its own default stands.

For the masked flags, I pass reload only when it is true and bit 32 is clear, and the same for enableBannerAd with bit 64. So a set bit forces false. That matches the real defaults only if those defaults are false, which I still need to check. The binding classes also need the view-binding field names the Java callbacks read. A test should pin the mask handling, the callback order, and that preloadBanner is not passed.